Several places in the video screen pass bare -1 as the width and height when they add the full-screen hint overlays to the root layout: the touch-magic swipe prompt, the frame effect warning and the sticker long-touch warning. Comments next to them have to explain that -1 means "match parent". The same magic numbers appear elsewhere in the app, in dialog window sizing and in layout params. The code should say what it means directly, so readers don't need to remember the numeric values of the layout constants. Overlay behaviour must not change: each hint still covers the whole root.

In VideoActivity, four spots call rootLayout.addView(view, -1, -1) for warning overlays. Two are the TouchMagicSwipeWarnView for the swipe prompt: one inside the long-click listener on touchGroupView, the other in a later helper. The others are frameSwipeWarnView with the effect warning, and longTouchWarnView, a StickerLongTouchWarnView. In three of them a comment spells out that -1 is MATCH_PARENT, so the overlay covers the root. The behaviour is correct. The problem is only readability: the comments exist to decode a magic number.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the runtime result is identical. No layout or measurement changes, and the overlays still fill the root. I'll import android.view.ViewGroup, since the file currently imports only View and related classes from android.view. I could use the LayoutParams type specific to whatever container rootLayout is. I don't know that type for certain, and the constant lives on the ViewGroup.LayoutParams base class anyway, so the generic form is the honest one here. In the splash screen, where a FrameLayout.LayoutParams object is constructed explicitly, using FrameLayout.LayoutParams.MATCH_PARENT reads naturally. That constant is inherited, so it is the same value.

I'll reword the comments so they still explain why the overlay fills the screen: so it covers the whole root layout and a tap anywhere removes it. I'll drop the part that translates -1, since the code now says it. The 3941 call site has no comment, and it doesn't need one.

The same cleanup belongs in the other places using raw sizes. The three download dialogs call getWindow().setLayout(-1, -1). PreviewAty sets a height of -2, which is WRAP_CONTENT, so I must use WRAP_CONTENT there and not MATCH_PARENT. Mixing those two up is the one real risk in this change. The SplashActivity params keep their negative top margin equal to the status bar height. Those files need a ViewGroup import too, where they don't already have one. I should still check each dialog file's imports before assuming. PreviewAty already spells android.view.ViewGroup.LayoutParams in full, so I should check that its short ViewGroup reference resolves there as well.

Testing is mostly a matter of confirming nothing changed. The project should compile with the new imports. On the video screen, trigger each hint: long-press the touch group, apply a frame effect, and show the sticker warning. Confirm each overlay spans the full root and dismisses on tap. For the dialogs, they should still open full-window. The preview thumbnails should still wrap their height, within the existing max-height clamp.